Class codes typed with stray spaces, often from pasting, pass the eight-character check but reach the server untrimmed, so editing a class or joining by code fails for an otherwise valid code. Also, confirming logout leaves the confirmation dialog open behind the loading indicator. Codes should be sent exactly as validated, and the logout dialog should close.

In the edit-class dialog, the click handler checks that code.getText().toString().trim() has length 8, then passes the raw, untrimmed text to MainHttp.editClasses. A padded code therefore passes validation but the server probably rejects it. The join-by-code handler has the same mismatch with MainHttp.classesCode; its length check probably also uses the trimmed text, but I should confirm that. The simplest fix is to send the trimmed string in both calls so what is validated matches what is sent. I update the comment to say so. I won't strip inner spaces, since a code with internal whitespace should still fail the check.

In the logout confirmation, onClick shows AppLoading and calls MainHttp.exitLogin without closing the dialog, unlike the other handlers, which call dialog.dismiss() first. I add that call. A test should pin down that a code with surrounding spaces reaches both endpoints trimmed and that the logout dialog closes on confirm.